Every test class whose jobs reach Google copies the same few lines that start a fresh GoogleServices stub before each test and stop it afterwards. I want that setup and teardown written once and shared. Then new tests get it without copying, and the classes cannot drift apart.

Today PublishTest, PublishedPostsTest, ShareTest, ScheduleTest and AccountTest each declare a private GoogleServices field. Each one also has a @Before startGoogle that calls GoogleServices.start() and an @After stopGoogle that calls stop(). Only the class names differ. I'll move this into an abstract base class in the same package, and have each test class extend it. JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. A JUnit rule would work too, but the fixture needs no options, and a base class keeps the `google` name the tests already use.

The field has to become protected, because the subclasses still call google.blog and similar methods. Each test class loses its org.junit.After and Before imports but keeps stubs.GoogleServices where it uses GoogleServices.Blog, as PublishedPostsTest does with its blog field. There is no new behaviour to test. The existing suites should still pass, each test starting with an empty stub.